The toString() in GalleryImage builds its output through a helper with opaque names (com.b.a.a.o/p, method a). That makes it hard to read and maintain. It should use the standard, readable Guava string-helper API, like the other model classes are moving to, while producing the same field listing.

Right now GalleryImage.toString() gets a helper from com.b.a.a.o.a(getClass()). It then calls a(...) on it for path, id, dateTaken, orientation and isVideo, and returns helper.toString(). The names say nothing about what they do. The same pattern is being replaced across the codebase: SyncLinkageKey, GalleryImageLink, LinkageState, ColorDef and others switch to Guava's MoreObjects.toStringHelper with add(...). So GalleryImage should follow suit. That keeps every class on one recognizable API, and the old package can probably be dropped once nothing references it.

In this class I'll use the fully qualified com.google.common.base.MoreObjects name inline rather than touching imports, since the existing code already uses a qualified name there. The field order and labels stay exactly the same, so the output keeps the same set of keys. A simple test should construct a GalleryImage and assert that toString() contains the class name and each of the five labelled fields in order.